When the coroutine running the KDS "abandon turn" action is cancelled, for example when the screen leaves composition mid-request, the cancellation is swallowed and reported to the user as an error toast. The cancellation should instead propagate normally, with no error toast, and the `removing` flag should still be reset.

Right now `transpiledKdsAbandonTurnAction` wraps the API call in `runCatching`. On success it clears `colaAbandonTarget` and bumps `refreshNonce`. `onFailure` shows a toast built by `extractApiErrorMessageTranspiled`, and then `removing.value = false` runs unconditionally. The problem is that `runCatching` also catches `CancellationException`. A cancelled scope therefore shows a toast for something that is not really an error, and the suspend function returns normally, which breaks structured concurrency.

Inside `onFailure` I'll check for `CancellationException`, set `removing.value = false`, and rethrow it. I reset the flag before rethrowing because the trailing reset never runs once I throw. I'm not replacing `runCatching` with try/catch/finally, since the success/failure shape and the retry comment stay as they are. On cancellation the target and nonce stay unchanged, the same as any other failure. A test should cancel the job mid-call and assert that no toast appears, that the cancellation propagates, and that `removing` is false.